The serializers in this codebase, ProcessDataSerializer among them, declare their descriptor field, the a() accessor and the local descriptor variables with an opaque type named z67. That hides what the descriptor really is and makes the code hard to read. They should use the ordinary kotlinx.serialization SerialDescriptor type, so readers and tools recognise them as standard serializers.

ProcessDataSerializer uses z67 in four places. It is the type of the static descriptor field, the return type of the overridden a(), and the type of the local serialDescriptor in both b() (encode) and c() (decode). In every case the value is only passed along, to encoder.d, decoder.s and similar calls, so it is really a serial descriptor behind an unclear name. The plan is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in each of those places. I won't touch the static initializer, the element order or the pid/uuid bit mask logic.

This only compiles if the d43 interface declares a() as returning SerialDescriptor, or a supertype of it. It also needs the methods on mo7, lo1, u51 and s51 to accept that type, so those signatures still need a look. The sibling serializers (ZohoDesk, Compact, Visibility, EventDay, Keyword) get the same edit, and any leftover z67 import must go. No behaviour changes. A round-trip test that encodes and decodes a process-data value with pid and uuid, and checks the mask value 3, would confirm the output is unchanged.